The private room ring handler no longer lines up with the rest of the app. The status it reads from a call's status info, the place it gets the application context from, and the way it opens the private room screen all appear to have moved elsewhere. As a result this handler probably does not build, and incoming private room calls may fail to show the call screen when they ring. The handler should compile against the current status type, context holder and activity entry point, and keep its existing ring behaviour.

Today the handler takes the call info returned for the ringing call and reads its status through `getStatusInfo().getStatus()`, storing it in a local typed as `app.privateroom.RoomStatus`. If that status is not the END constant, it logs, handles the sticky-event branch, and otherwise takes `Analytics.context` as the context and calls `PrivateRoomActivity.Launcher.start(context, this.callInfo, false)`. If the status is END, it never reaches the launch. I believe the status enum now lives in `app.proto2` as `PrivateRoomStatus`, next to `PrivateRoomAction`, which is already imported from there. The shared context is probably held by `AppContextHolder2`, and the activity probably exposes `start` directly instead of through a `Launcher` object. That would leave this file pointing at names that no longer match, which needs confirming against those classes.

The fix is to retarget this file rather than add bridging aliases elsewhere. I retype the local `status` and the END comparison to `PrivateRoomStatus`, read the context from `AppContextHolder2.context`, and call `PrivateRoomActivity.start` with the same three arguments. The control flow, the null checks on the returned call info and its status info, the log call, and the `false` flag all stay as they are. If `getStatus()` returned an unrelated type, the `!=` check against the END constant would be rejected at compile time, so the compiler-checked type of `status` matters here. I still need to check that `PrivateRoomStatus` has a `PRIVATE_ROOM_STATUS_END` constant and that the static `start` keeps the same parameter order.

A test should cover three cases. A ringing call whose returned status is END should not start the activity. A non-END status, or a missing status info, should reach the launch with the original `callInfo` and `false`. And the context passed should be whatever `AppContextHolder2.context` holds at the time the launch happens.